The settings screen's UI models use parameter names that do not describe what they hold, and this makes the mapper that builds them hard to read. A label's icon is passed as `color`. A club block's separator colour is passed as `backgroundColor`. A switch's on-state colour is passed as `borderColor`, and its checked state as `isEnabled`. The UI models are being renamed across the shared module so that each name says what it carries. The settings mapper must follow those names. The screen must look and behave exactly as it does now, with no colour, icon or state moved to a different slot.

Today `SettingsUiMapper` builds every part of the settings screen with named arguments whose names no longer fit their values. `LabelWithIconKMM` gets `label`, `textStyle` and `color`, yet `color` receives an icon resource such as `settingsBlockIcon` or `settingsRemoveClubIcon`. `LanguageSelectorUi` takes `langSelectorItem`. In the club group block, `icon` holds the favourite star. `backgroundColor` holds `settingsSeparatorBorder`, and `notificationBackgroundColor` holds `settingsNotificationItemBackground`. The switch item is the most confusing. `borderColor` gets the turned-on background, `switchColor` gets `settingsItemBackground`, and `switchBorderColor` gets the turned-off background. The checked state travels as `isEnabled` and the handler as `clickListener`.

The cause is naming drift in the UI model classes. The same cleanup is under way in other mappers, such as the round, player-of-the-match and latest mappers, where names like `textStyle` become `style` and vague names get specific ones. The model parameters are being renamed to the vocabulary used there: `text`, `style`, `icon`, `item`, `favTeamIcon`, `separator`, `backgroundColor`, `turnedOnColor`, `switchBorder`, `turnedOffColor`, `isChecked` and `clickHandler`. Every call site has to match, or the build breaks. I could keep the old names and only add comments, but that leaves `color` pointing at an icon. Renaming the constructor parameters fixes the meaning where readers actually see it.

The dangerous spot is the club group. `backgroundColor` is kept as a name but moves to a different value: the notification item background, where before it carried the separator border. Since everything here is a named argument, I have to make sure the separator value goes to `separator` and the notification background goes to `backgroundColor`. I must not let the old binding survive by accident. The same care applies to the switch, so that the turned-on and turned-off colours land in the right slots. Several `LabelWithIconKMM` calls pass text and style positionally and only the icon by name. Those positional arguments stay correct only if the parameter order of `LabelWithIconKMM` does not change, which I still need to confirm in its declaration.

Beyond this file, the model classes themselves and any platform-side views that read these properties need the same renames. That covers the language selector, the club group block, the notification switch and `LabelWithIconKMM`. Other mappers that build the same models, such as the round and latest mappers, also have to compile against the new names. The Android and iOS renderers probably read fields like `isChecked` and `turnedOnColor` directly, so those need a look too.

A test of the mapper should pin down the value behind each slot, not just that the code compiles. The language block's title icon must be `settingsBlockIcon`, and its `item` must carry the current language label. Only the club whose `teamId` equals `state.favoriteTeamId` gets a non-null `favTeamIcon`. In the club group, `separator` must equal `settingsSeparatorBorder` and `backgroundColor` must equal `settingsNotificationItemBackground`. Each switch must report `isChecked` equal to the enabled flag it was mapped from, use the turned-on and turned-off colours in the right slots, and invoke the supplied handler.